The window key handlers check for the Android back key with the bare literal 4, and this one names its parameters i and parameter. That makes the intent hard to read. I want the back-key check to say what it means and the parameter names to match the other windows, with behaviour unchanged.

Right now 背景图提取$按下某键 takes (int i, BooleanReferenceParameter parameter). It reads the block flag into 屏蔽. If i equals 4, it switches to the window returned by 读取窗口("主窗口1"). It then writes 屏蔽 back unchanged, so the key is not consumed. The magic 4 only makes sense because of the doc comment. The same literal shows up in the other windows' key handlers (壁纸库, 空间音乐, 抖音音乐), so I'm fixing them together. I'm using KeyEvent.KEYCODE_BACK, which needs an android.view.KeyEvent import in each file, instead of a local constant that would just duplicate the platform one.

I'm renaming the parameters to 键码 and 参数 to match 抖音音乐's handler. In 壁纸库 the parameter is currently 返回, and its doc comment has to say 屏蔽 instead. KEYCODE_BACK is 4, so behaviour is identical. A test should check that a back press still switches to 主窗口1, that any other key code does nothing, and that the flag comes back unchanged either way.